On the staff password page, staff can reset one person's password or select everyone and reset them all at once. Nothing currently checks that doing a single reset first leaves the later batch reset intact. If state from the single reset carried over, the batch could quietly skip staff. The batch reset should always send every selected staff member, whatever was done before it.

StaffEntryActivity lists two staff in resultRv. Tapping change_face_tv on a row opens a confirmation popup, and its submit_stv posts to /house. The existing test checks that this single reset sends staff_uid_list "[502]" with community_id "11". The batch path (totalTv to select all, submitTv, then the same popup) has no coverage for the case where a single reset came first. That ordering is the risky one. If the single-reset flow writes the chosen uid into a shared selection or request field that the batch path reuses, the batch could send just [502], or the two paths could mix. I still need to look at how the activity builds the uid list for each path. I'm adding a regression test first and will only touch production code if it fails.

The test follows the existing flow: log in, open the password page, go to the staff page, and wait for two rows. It resets the second row and waits for the "修改成功" toast so the single request is finished. It then records how many POSTs /house has received, selects all, submits, and confirms. It waits until a new /house POST arrives, so it doesn't read the earlier body, and asserts the last body's staff_uid_list is exactly "[501,502]". That one check pins down the full set, the order, and that there are no duplicates.